Two problems in the shared-note notification dialog. When a shared note's file can't be downloaded, the user sees "Can't download note. please try again.", but the note still appears in the note lists as if it had arrived. Separately, if the dialog is first loaded with no notifications and later reloaded with some, the list stays hidden even though rows exist. A failed download should leave no trace in the note lists, and a reload should always show the list when there are notifications.

Accepting a shared note in MyCustomAdapterNotification adds the new fileDetail to CommonUtilities.arrFiles and CommonUtilities.arrSearchFiles first, then starts DownloadFileFromURL with only the file name. If the download fails, the task has no handle on that entry, so it stays in both lists. In NotificationDialog, the empty case sets lstnotificationlist to GONE. The branch that fills the adapter when rows exist never sets it back to VISIBLE, so a dialog that was once empty keeps a hidden list.

Moving the list additions to after a successful download would touch several nested branches that each add synchronously. I'd rather hand the task the fileDetail it should undo. The task can then probably drop that entry from both lists when the download fails. The overwrite path adds no new entry, so it passes null, and the failure handling must tolerate null. While I'm in the unzip and download code, I'll close the streams in finally blocks so a failure partway through doesn't leave files open. For visibility, both places that build the adapter for a non-empty list should set the list VISIBLE. After a delete that leaves rows, delete should also start disabled until something is selected again.

In the test, the download helper should return the message shown after pressing OK. Whether Host.click already reports that message needs a look. One test opens the dialog, downloads row 1 (Plan, whose file is missing on the server), and asserts the exact "Can't download note. please try again." text. It also checks with ContainsCaseInsensitive that "Plan" is in neither arrFiles nor arrSearchFiles. Another test creates one NotificationDialog with no notifications and shows it. It then writes a notification properties file and shows the same dialog again. It asserts the adapter count is 1 and the list is View.VISIBLE.